The error snackbar in the send-code and recover-password dialogs is called with argument names that no longer fit what the shared error helper expects. "anchorView" wrongly suggests anchoring rather than a host container. The call sites need to match the helper's clearer naming so the dialogs compile and behave consistently.

Today MUserSendCodeDialog calls mShowBaseError from three places: the mOnMessageError observer, the generateCodeCompleted observer, and the empty-code validation branch. Each passes binding.clContainer as anchorView, and the validation branch also passes the text as message. The generated bindings make clContainer the ConstraintLayout root of the dialog layout. So the view is probably the container the snackbar is shown inside, not an anchor it sits above. The shared helper's parameters are being renamed to error and snackContainer to say that, and these named arguments have to follow.

I am only renaming the named arguments. The values and the Spanish message text stay the same. Positional calls would also compile, but keeping the names makes the intent plain where they are called. MUserRecoverPasswordDialog needs the same edit, and I still need to check other callers of mShowBaseError. The key check is that everything compiles and that the snackbar still shows inside the dialog root.